In the story screen after level eight, the fade overlay's alpha keeps rising by 0.02 every frame for as long as the scene waits for a tap. It should stop at fully opaque, so the overlay's colour holds a valid value however long the player waits.

Once the scene reaches 4, the else branch raises fadeSprite's alpha by 0.02 on every frame, starting from the 0.1 set when the scene switches over. It does this with setAlpha(getColor().a + 0.02f) and no upper bound. Alpha should sit in the 0 to 1 range, but a player who lingers before tapping pushes it far past 1. What happens with an out-of-range alpha depends on the sprite and batch code and is probably not reliable. My fix is to cap the sum with Math.min(1.0f, ...). An alternative is to stop calling setAlpha once alpha reaches 1, but that adds a branch next to the devilKingSprite movement, while the clamp keeps this a single line and the draw call stays unchanged. I'll also note the cap in the comment about scene 4.

In the test, the story already runs by drawing about 50 frames between taps until it returns to the main menu. I'll use reflection to read the private fadeSprite field and assert after each batch of frames that its alpha is at most 1. That checks the invariant after every 50-frame wait in each scene the test taps through.